The image-picker setup in ProofActivity is hard to read and easy to break: it configures the shared ImagePicker through single-letter calls such as `a()`, `a(true)`, `c(false)` and `b(false)`, so nobody can tell which option each line sets. The screen should configure the picker through the descriptively named methods (`getInstance`, `setMultiMode`, `setSelectLimit`, etc.), matching the other picker screens, with the picker behaving exactly as it does now.

Right now `initPage` gets the picker with `ImagePicker.a()`, then calls `a(true)`, `a(new PickerImageLoader())`, `c(false)`, `b(false)` and `a(maxImageCount)`. Both dialog branches also call `ImagePicker.a().a(...)` with the remaining count: `maxImageCount` minus `selectedImageItems.size()` and `selectedFiles.size()`. Three of these are overloads of `a`, so what a line does depends only on its argument type. Swapping `b` and `c` would quietly turn on cropping or the camera tile instead of failing to compile. Other places already use `getInstance` and `setImageLoader`, so the descriptive API probably exists, though I still need to check that every named setter is there. The mapping I use is `c(false)` to `setShowCamera(false)` and `b(false)` to `setCrop(false)`. That matches how the same calls line up in the other picker setup screens, so I am not guessing from argument types.

The other picker screens need the same treatment: RefundSubmitActivity, FuncTicklingActivity, OrderComplainActivity and PersonInfoActivity. The cropping settings in PersonInfoActivity need the most care. Nothing should change in behaviour: multi-select on, loader set, no camera tile, no cropping, limit `maxImageCount`. Each time a dialog item is chosen, the limit is recalculated as above. A test should check the singleton's flags after `initPage`, and check that the limit after each dialog choice equals that remaining count.